The sales panel content composable builds its layout through a set of project-specific holders and helpers rather than the Compose layout API: alignment objects, padding and spacing types, modifier wrappers, measure policies, node setters and spacer helpers. That makes the code hard to read and review, and it does not line up with the sibling content classes, which are moving to the real Compose types. The panel should be written against the standard Compose layout, modifier and node APIs and look and behave exactly as it does now. That includes the subtitle suffixes and paddings.

Today `SalesPanelContent.invokeQuad` reaches most layout building blocks through indirection. The centre alignment comes from `AppDiagnostics.centerAlignment`, typed as `qa0`. Content padding is a `dv3` built by hand. Vertical spacing is a `SpacedAlignment(12, true, new Logger2((byte) 2))`. Modifiers are `UiModifier`, `Modifier_commonKt` or `EmptyModifier`. The column and row policies come from `Columns.measurePolicy` and `Rows.measurePolicy`, and the node setters are static fields on `AppDiagnostics`. Spacers go through `Spacers.space`. None of these names say which Compose call they stand for, so anyone reading the group and node sequence has to guess what each one means.

The fix is to name the Compose API directly. I will use `Alignment.Companion` for center, start and centerVertically, and `PaddingValues` and `Arrangement.HorizontalOrVertical` for padding and spacing. `Modifier.Companion` replaces the empty modifier, and `SizeKt.fillMaxSize` and `fillMaxWidth` replace the fill helpers. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` supply the policies. The four node setters and the node constructor come from `ComposeUiNode.Companion`, and spacers use `SpacerKt.Spacer`. The icon becomes an `ImageVector`. I could add thin aliases over the old helpers instead, but that keeps the same indirection that makes this code hard to follow. The neighbouring content classes are already switching their node setters and policies to `ComposeUiNode.Companion` and `ColumnKt`, so using the same calls keeps the files alike.

Some calls have no single obvious Compose equivalent at the call site, so I keep them as small project helpers. `Dps.unbox` reads the consumed `PaletteKey` inset, which used to be a cast to `DpValue` and a `.value` read. `PaddingModifiers.values`, `valuesEach` and `paddingSymmetric` replace the old padding builders. `Arrangements.spacedBy` replaces the hand-built spaced alignments, and `Formatting.concat` replaces `ComposeHelpers.concat` for the payment-method description. The spacer height modifier goes through `kx4.height` and the empty-state text through `re5.b`. Those two names are unclear and probably deserve better names later, but renaming them is out of scope here. The subtitle suffix no longer goes through `HashCombiner.suffix`. It becomes plain concatenation of " + ", the count and " merma" or " autoconsumo". I need to confirm that this gives exactly the text the old helper produced.

The group and node structure must not move. The replace-group keys stay the same. `createNode` or `useNode` still comes before the policy, locals, key-hash and modifier setters. The grouped early return still unwinds to `groupMark`. The trailing spacer is still followed by the three ends. The ternary order for suffixes is unchanged: merma whenever `wasteCount` is positive, autoconsumo only when there is no waste, and an empty string when both are zero. The summary padding stays 16/12/16 with the consumed inset added to the bottom 12, and the list paddings keep the mask value 7 with only the bottom taken from the inset.

Other things have to move with this. The new imports come from `androidx.compose.foundation.layout`, `androidx.compose.ui` and `androidx.compose.ui.graphics.vector`. `SummaryHeaders.header` and `CashIcons.defaultIcon` must accept and return `ImageVector`. `ColumnArea.weighted` must accept and return `Modifier`. `NodeUpdater.set` and `ComposeHelpers.setKeyHash` must accept the `ComposeUiNode` setters. All of these still need a look. The sibling content classes are changing the same way, and any remaining uses of the old holders elsewhere should be found before those holders are deleted.

A test should fix the visible behaviour. It should check the subtitle for the waste-only, self-consume-only, both and neither cases. It should check that an inset of 24 gives a bottom padding of 36 in the summary, and that it gives the bottom padding in both lists. It should confirm the empty-state texts "Sin ventas" and "Sin movimientos", that the grouping chips appear only for the all-sales filter, and that recomposing after switching between grouped and ungrouped mode keeps the node tree consistent.